The bet slip screen has several stale-state bugs. After an issue fetch fails, or the countdown reaches zero, no new fetch ever happens, so the screen keeps an old or missing issue and betting can crash or target the wrong draw. The countdown shows times shifted by the device's time zone. With a balance over 500, the confirm dialog never refreshes its amount text or multiple. A rejected trade password stays cached. Returning to an open dialog can crash on a non-numeric balance. Timers and sounds also outlive the activity. All of these should behave correctly.

In the issue handling, executeGetIssueTask only starts a GetIssueTask when mIssueTask is null, and nothing ever sets it back to null. The first fetch is therefore the only one. Retries do not work either. The failure branch posts mGetIssue after 100 ms, but betHandler's mGetIssue case does nothing, and the fetch after the countdown ends is blocked the same way. Even if a second fetch did run, onPostExecute appends to mIssuelist without clearing it, so index 0 could still be an earlier issue. The success path computes mRemainTime but does not schedule the first mShowRemainTime tick. I am clearing mIssueTask at the top of onPostExecute, clearing mIssuelist before copylist, posting mShowRemainTime one second after a successful fetch, and making the mGetIssue case call executeGetIssueTask. The draw slip activity has the same shape and gets the same fixes, including its own mGetIssue case.

I considered the alternative of making executeGetIssueTask check whether the task's status is FINISHED. Clearing the field in onPostExecute keeps the single-task guard the existing comment describes and needs fewer moving parts. I keep the one-fetch-at-a-time behaviour and drop the one-fetch-per-activity behaviour, and I am rewriting the doc comment to say so.

The countdown formats a duration through a Time object created with new Time(), which uses the default zone. Formatting a duration through local time adds the zone offset to the hours. Constructing it with "UTC" makes the formatted duration match the actual remaining time. I am also adding onDestroy to both activities. It removes every pending handler message, so the self-rescheduling countdown and delayed retries stop, and it releases mSoundPool.

In the confirm dialog callback, tv_betsure_amount and btnMultiple are set only in the branch for a balance of 500 or below. The other branch appends "(余额：500+)" and then returns without updating anything. I am moving both setText calls after the if/else so every path refreshes the dialog. In the resume path, the balance text is built with Double.parseDouble(myapp.getAvailableBalance()), which throws if the stored value is not numeric. initBetDialog has just run there and worked out mBalance, so reusing mBalance avoids parsing the string a second time and keeps the text consistent with the dialog state.

In the bet task's doInBackground, the trade password is cached with setTradePwd before SetSessionValue runs, and only a null response counts as failure. A response that is present but unsuccessful still leaves the password cached. I am caching only after a non-null response with Succed set, and returning false otherwise. Bet also dereferences mIssue.IssueKey. With retries now working, there is still a window where mIssue is null, so I return false in that case instead of throwing. The wrong-password path in onPostExecute still handles a later rejection. In the draw slip, getBetInfo passes getMultiple() where the period count belongs, so n_autobuy goes there. The draw match adapter also needs to refresh its options when a row is recycled.

For tests, the slip test should fix the default zone to Asia/Shanghai and idle the main looper for one second. It should then check that tv_bet_end_time shows "距离截止：" with days and zero-padded hours, minutes and seconds calculated from the field mRemainTime. That pins down both the first scheduled tick after a successful fetch and the UTC formatting. Other worthwhile tests would cover a failed fetch being retried, and a balance over 500 updating the dialog text.